The test for creating a new report does not really exercise choosing a receiver. It skips the league and manager screens and hands the report screen a made-up result, so a break in how those screens pass the chosen league and person back would go unnoticed. I want the test to walk through the real flow: open the league list for the current area, pick a league, pick one of its leaders and confirm. Then the test should check that the saved report carries that leader's id and name, not just the league.

Today `newReportIsStoredWithReceiverAndPicture` seeds one `lm` record, clicks `report_receiver` and checks the intent that starts. It checks that the intent targets `com.elvavel.ntzf.ui.LeagueActivity`, that `isFormReport` is true and that `areaCode` is "320602". Then it feeds `receiveResult(league, 300, …)` an intent it builds by hand, with `leagueId` lm1 and user u1 "张三". The label assertion and the later `fzrid` == "u1" check only prove that the report screen echoes what the test gave it. Nothing runs the league page, the manager page, or the two-step 300 result chain that moves between them.

I want the real screens in the loop. The seeded data has to support that. Each league gets the fields the list and detail code probably read (`lmtp`, `shStatus`, `ssqy`). I add a second league, lm2, whose `ssqy` is 320611, so area filtering has something to filter out. I also seed an `lmcy` member, u3, in lm1 with `fzr` 1, so the manager page has a leader to show. I expect u3 to resolve to 王五 from the account fixtures in `AccountSteps`, but I still need to confirm that mapping before I rely on the name.

In the flow, I build `LeagueActivity` from the started intent and wait for its `league_list` adapter. I click row 0, take the next started intent, and build `ManagerActivity` from it. I wait for its `memberList`, click the one leader, and press `confirmText` in the latest dialog. Then I pass the manager's result intent back to the league page with code 300, and the league page's result back to the report screen with 300. Testing behaviour this way makes the old checks on `isFormReport` and `areaCode` redundant. The manager page only returns a result if the report mode reaches it. The area filter shows up in what the list contains. I keep the class-name check, written against `LeagueActivity.class.getName()`. The waiting and row clicking already exist in `LeagueSearchScreensTest`, so I call its `waitForCount` and `clickRow` instead of copying them. They have to be static and reachable from this package.

The edge to watch is what the league adapter counts. I wait for 3, and that count has to match what the adapter really holds once lm2 belongs to a different area. Row 0 has to be lm1 or the label check fails. If the list has header or section rows, row 0 may not be a league at all. So I need to check how `LeagueActivity` builds its rows before I trust these numbers. The manager list should hold exactly one entry because only u3 is marked `fzr`. The confirm dialog has to be the latest one shown when I look it up.

The final assertions pin down the outcome. The receiver label reads "崇川区平安志愿者联盟 王五". The stored report has `lmid` lm1, `fzrid` u3 and `fzrxm` 王五. The `fzrxm` check is new and covers the leader's name reaching the server, not just the id.

Besides the new imports (`LeagueActivity`, `ManagerActivity`, `ListView`, `Robolectric`, `ShadowDialog`), the rest of the test stays as it is. That covers the title-only guard, the picture picking and upload, and the check that the stored file bytes match the JPEG. If the real flow turns up a wrong extra or result code in the league or manager screens, those screens need fixing too.